The audio alarm settings screen can show the wrong or stale state of the main alarm toggle. Devices that support audio alarm schedules but not task enable read a value that was never loaded. A channel that supports both motion audio and the PIR audio toggle loads a different source than intended. A failed PIR sound write leaves the switch unchanged with no feedback. The pre-alarm ringtone write is sometimes skipped, or sent, based on what the screen shows rather than what the device holds. The screen should always load, show and write the alarm state consistently and report failures.

When the screen opens, the device's open callback queues at most one read for the main toggle, then optionally a ringtone config read. It then posts a closure to the device that starts the handler. The precedence is: audio task when the channel supports both the audio alarm schedule and task enable, then PIR through RF config of alarm 0, then motion. refreshDataAndItems then reads whichever cache matches. Its audio branch tests only getIsSupportAudioAlarmSchedule. So a channel with schedule support but no task-enable support reads getAudioTaskInfo().getIsEnable() from a cache the load never filled. I am tightening that branch to the same two-flag test the load uses.

The ordering between PIR and motion is the other mismatch. A channel that supports both currently gets the RF config read. The intended precedence is audio task, then motion, then PIR. So I am swapping those two branches and updating the comment. Refresh has to choose the same source for such channels. I still need to confirm that its branch order after the audio case agrees, because the fix only holds if load and refresh pick the same source.

The posted closures have a subtler problem. Both the open callback and the audio-task write path refer to the field mMultiTaskUIHandler inside the lambda passed to post. The write path replaces that field with a new handler each time, and the comment says removeCallbacksOnDestroy cancels only the most recent run. If another run replaces the field between queuing the tasks and the posted closure running, the closure starts the newer handler. The tasks it just queued are orphaned, and the newer handler may be started twice. I will capture the handler in a final local right after creating it and start that local in the posted closure. In the open callback I also use the local for addTask, since those calls run asynchronously too. In the write path the addTask calls are synchronous with the assignment, so the field is fine there; only the start needs the local. I am not changing the field assignment itself, so cancellation on destroy keeps targeting the latest run.

The RF config write's onFail is empty. A failed PIR sound write gives the user nothing and leaves the switch where they flipped it. I will call showSwitchFailed(isRfAudioEnable), which probably shows the failure and reverts the switch. That matches how other failures here are probably handled, though I should confirm what that helper does with its argument.

For the audio-task write, the ringtone write is queued only when mPreAlarmItem.getIsToggleOn() differs from newState. On success, though, the cached preAlarm is set to newState even when no ringtone write was queued. The existing comment says that is correct only because of the skip condition. The comparison therefore has to use the cached value, getRingtoneCfg().preAlarm == 1, not the row's visible toggle. The row can be hidden or out of sync, for example before a refresh. Comparing against it can skip a needed write and then wrongly mark the cache as updated, or send a redundant one.

Tests should cover several cases. A channel with schedule support but no task enable must not use audio task info for the toggle. A channel supporting both motion audio and the PIR toggle must issue GET_MOTION and not GET_RF_CFG. A failed SET_RF_CFG must trigger the switch-failed path. With the cached preAlarm differing from the UI toggle, the ringtone write must follow the cache. Finally, replacing the handler before a posted start runs must still start the handler whose tasks were queued.